Prices with a fractional amount below one unit, such as 0.49 or 0.99, are treated as zero in the offer price formatting, so no price is shown. Any nonzero price should be displayed, with the per-month suffix where it applies.

Both formatPriceField and formatNullablePriceField decide whether a price counts as present by calling stripTrailingZeros().toInt() and comparing the result with 0. toInt() truncates the fraction, so any BigDecimal whose absolute value is below 1 collapses to 0. formatNullablePriceField then returns null for such prices, and formatPriceField takes its zero branch, so a real sub-unit price never gets formatted. The intent is just "is this value zero", and signum() answers that exactly without truncation. It is simpler than comparing with BigDecimal.ZERO, where equals() would trip over scale (0.00 versus 0); compareTo would also work, but signum reads more directly.

Edge cases to keep in mind: zero at any scale still has signum 0, so true zero behaves as before. Negative values give signum -1 and still count as present, and toInt() treated negatives with a magnitude of at least 1 the same way. Values so large that toInt() overflowed to 0 are also fixed by this. A test should check that 0.99 produces a formatted string with the suffix, and that 0.00 and null behave as before, in both functions.